The ad request builder no longer fits the rest of the SDK. The logging and utility helpers, the ad data model's getters and the package-schedule config have been renamed or moved, but the builder still calls them by their old names, so the module does not build. The builder should use the current names everywhere. Every request it produces (init, package/adgroup list and the main ad query) must keep exactly the same parameters, conditions and encoding as today, so servers see no difference. Only the package list value may come from its new source.

The builder assembles three queries: the init query, the package/adgroup query and the main ad query. It picks the dev host or ApiConstants.MTAG_SERVER_URL from the server type, then encrypts the result through encodeRequest, which also logs the query before encryption, the ciphertext and the decrypted text. It reaches into AdData through getters such as getServerType, getPublisherCode, getBannerWidth, getAdType, getNetworkInfoFlag and getGeoFlag. It uses SdkUtils and SdkLog as helpers, and it reads ScheduleConfig and PackageScheduler.getPackageList for the pkg_ag list.

Those names are gone. The helpers are now AdUtils and AdLog, as the new AdTracker and AdWebView already use. ScheduleConfig is nested inside PackageScheduler. AdData's getters have new names too. DeviceInfo already switched from getGeoFlag to getLocationPermission, so the builder is the piece still pointing at the old API. This is a mechanical fit-up, not a behaviour change. I want to map each old getter to its counterpart and touch nothing else. The mapping is: getServerType becomes getRequestMode. The three codes become getPublisher, getMedia and getSection. Banner width and height become getAdAreaWidth and getAdAreaHeight. getAdType becomes getApiMode. Email, the ml id, gender and age level become getUserEmail, getAccount, getUserGender and getUserAgeLevel. The video code and category become getVCode and getVCategory. The network flag becomes getReadPhonePermission, the geo flag becomes getLocationPermission, and the native asset becomes getNativeAssetModule. The pkg_ag list value now comes from AdPackageStore.getAdgroupNo.

I could keep thin aliases in the old classes, or add deprecated getters on AdData, instead of rewriting call sites. That would leave two names for each thing and hide which ones are current. DeviceInfo has already moved to the new names, so matching it here keeps the two files consistent. The geo check in the builder and the latitude/longitude checks in DeviceInfo must read the same flag. If they read different flags, coordinates would be silently dropped.

The risk is in the mapping, not the compile. getRequestMode must still return "dev" for the dev host. getApiMode must still return "2", "3" or "4" as strings, or the type 4 branch would be skipped, along with the ssp xml branch and the video sizing. getReadPhonePermission must carry the same "1" that DeviceInfo.flagOn compares against. AdPackageStore.getAdgroupNo probably returns the same formatted list that getPackageList did, but I need to confirm its format and how it handles an empty list before relying on it. I also need to check that PackageScheduler and AdPackageStore resolve from this file's package or imports, since neither is imported where the imports change.

The unchanged logic has to survive intact. adId is omitted when empty. The ssp branch of type 4 sends the banner size instead of the screen size. Types 2 and 3 switch videoW to "1024" at a width of 640 and above. Network keys are added only with the flag on, inside a try where keys added before a failure stay. external is appended raw. pkgAgFlag is "1" or "0" for non-ssp requests only. Beyond this file, any other callers of SdkLog, SdkUtils or the old getters need the same treatment, which the rest of the rename covers.

A test should build queries from a fixed AdData and compare them with what the old code produced. It should cover the dev and production hosts and type 4 with and without ssp, including the xml or json format. It should cover types 2 and 3 at widths of 639 and 640, the network and geo flags on and off, an empty and a non-empty adId, and the schedule config enabled and disabled for the pkg_ag parameters.